The view code in this project casts the results of findViewById to TextView, ListView and other widget types, even though findViewById is generic on current SDKs. Those casts add noise and draw lint warnings. The lookups should be plain, with widget behaviour unchanged.

In BookmarkCursorAdapter.bindView I cast each findViewById result to TextView: the header, the filtered verse and the timestamp. With a compile SDK where findViewById is declared generic, the return type is inferred from the assigned variable, so these casts are redundant. The same pattern repeats in the sibling adapters (notes, history, search history, references, search), in TeluguArrayAdapter, and in the fragments, so it makes sense to clean them up together instead of leaving the style inconsistent.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'll keep the explicit TextView declarations so the types stay readable. This probably relies on the project compiling against an SDK where findViewById is generic, so that setting needs a quick check. There is no new logic to pin down in a test. A build plus existing list rendering is enough.